The screen checks tap on-screen list rows and popup buttons in ways that differ from how a user actually reaches them. CheckUi lays out the notice list and clicks a row view directly, and popup taps repeat their own tap logic. I want the checks to reach list rows, including items in nested module lists, the way the screen shows them, and to tap through one shared path.

Right now CheckUi.open lays out the notice RecyclerView and clicks findViewHolderForAdapterPosition(i).itemView. That only works if the row happens to be bound, and it bypasses scrolling. CheckUi.click resets ButtonUtils.lastClickTime by reflection, idles the main looper, calls AppStart.requireTappable and performClick, then idles again. tapPopup in CheckScreens repeats the requireTappable plus performClick pair without the guard reset or idling. Both should call AppStart.click, which probably already handles or should handle the guard reset and looper idling. That needs a check before I remove the reflection and Looper imports from CheckUi.

For rows I am adding a helper that calls scrollToPosition, waits with until for the view holder at that adapter position to exist, and returns its itemView. A second helper does the same for an item inside a module's inner list. It finds the list by the "myRecycleView" id name with getIdentifier, because there is no direct R reference from here, and uses first to get it. CheckUi.open then scrolls via this helper and taps through AppStart.tap(rv, i) instead of clicking the view itself. A test should open a notice whose row starts off-screen, to show that the scroll and wait steps work.